In the power stone right-click procedure, the particle command sets up a second local alias of the same entity, even though the playsound command just before it already has one. Both commands should run through one handle so the procedure reads cleanly, with no change in behaviour.

Right now the procedure assigns `entity` to `_ent` for the insert-stone playsound. It then assigns the same `entity` to a fresh `_ent1` just to run the dust particle command. The two variables hold the same reference. The server-side check on `field_72995_K` and `func_73046_m()`, and the command source built from `func_195051_bN()`, are identical in both blocks. So `_ent1` is redundant noise. It also invites a reader to wonder whether the second command targets something different. I'll drop `_ent1` and reuse `_ent`. I won't merge the two commands into one guarded block, because keeping them separate keeps the edit minimal. The MindHold effect procedure has the same duplicated alias, so I'm cleaning that up alongside.

One thing to confirm is that `_ent` is still in scope at the particle block. It has to be declared in the enclosing block, not inside the playsound's `if`, or this won't compile. A quick check should show that right-clicking still plays the sound and still spawns the 80 purple dust particles one block above the player.